Once LockScrollView is unlocked, it intercepts every touch gesture from the very first event. This means its child views never get taps or clicks. Unlocked, it should behave like an ordinary horizontal scroll view that still keeps the parent from stealing gestures. Locked, it should not consume touches.

Right now onInterceptTouchEvent, on the unlocked path, calls measureValue and then requestDisallowInterceptTouchEvent(true) on the parent if there is one. After that it returns true unconditionally. The scroll view therefore steals the gesture on ACTION_DOWN, so children never see a down event and can never be clicked. The fix is to return super.onInterceptTouchEvent(ev) instead. HorizontalScrollView then intercepts only once a real horizontal drag passes its touch slop. I keep the parent-disallow call so the parent still cannot take the gesture over.

Without the blanket interception, touches can reach onTouchEvent directly. There HorizontalScrollView would scroll even when the view is locked. So I override onTouchEvent to return false while locked and to defer to super otherwise. Tests should check three things. A tap on a child fires its click while unlocked. A horizontal drag still scrolls. While locked, neither intercept nor touch handling scrolls the view.